The ad layer is dressed up as a casting API. Gating an action behind an interstitial reads as CastManager.connect, and the AdMob unit ids are passed as a "content type" and a "URL". Anyone reading callers like MovieActivity is misled. The names should say plainly that these are ads, with no change in behaviour.

Right now MovieActivity's movieCode and playOnline each call CastManager.connect, passing a lambda that captures a local `activity` alias of `this`. The backend behind that call is AdManager. It stores the runnable as the pending action and shows a cached interstitial. If none is cached, it runs the action at once. So connect really means "show an interstitial, then do this", and the cast vocabulary hides that. The fix is to rename consistently across the facade, the backend interface, AdManager, BannerAdView, MovieApplication and the tests. Adding comments to explain the cast names would leave them just as misleading.

In this file I swap the import to AdService and call AdService.showInterstitial. I can drop the needless alias and use the method references this::copyMovieCode and this::openPlayPage. The note that the copy runs as a deferred action stays, reworded.

The tests should still pin down two things. With no interstitial, the action runs exactly once straight away. With empty unit ids, initialize leaves MobileAds alone.